The default button configs in PagoTalon (next, previous, disabled and zoom) are built with argument names that no longer match PagoUiButtonConfig. They use `background`, `textStyle`, and named `elevation`/`radius` on PagoShadow. Other default configs such as PagoUiButtons are being aligned to the same field names. The talon defaults need to construct their buttons the same way so the project compiles and the configs stay consistent.

PagoTalon declares four default PagoUiButtonConfig values: nextButton, prevButton, disabledButton and zoomButton. Each passes `background = PagoBackground(...)` and `textStyle = "regular"`, and builds the shadow as `PagoShadow(elevation = 0, radius = 0)`. PagoUiButtons is moving to `backgroundColor` and `font`, though until now it used `fontWeight` rather than `textStyle`, and it already passes `PagoShadow(0, 0)` positionally. That suggests the two files had already drifted apart on naming. Once the button config settles on `backgroundColor` and `font`, the named arguments here will probably no longer resolve.

I rename `background` to `backgroundColor` and `textStyle` to `font` in all four configs. I also switch the shadow to positional `PagoShadow(0, 0)` to match the other file. Whether PagoShadow's parameter names change too still needs a look. The positional form works either way, as long as the argument order stays as it is. The alternative would be to keep the old parameter names as aliases on the button config, but that keeps two spellings alive. Colours, textColor values and `cornerRadius = 0` stay as they are. Every other caller that builds PagoUiButtonConfig by name also needs checking, and so does any JSON or serialization mapping keyed on the old names. A test should build a default PagoTalon and assert each button's backgroundColor, font and cornerRadius values.